The mission shop dialog's button handling is not part of the compiled app. The click listener sits outside the app's sources and relies on dialog members and a binding view that it cannot reach or that do not exist. The buttons need to work: close, launch-then-close, and buy, which locks the buy button and starts the purchase.

Right now the listener switches on `action`. Actions 0, 2 and anything else only dismiss the dialog. Action 1 calls `onLaunchMission()` and then dismisses. Action 3 makes the buy button unclickable, calls `buyMission` on the `MissionsViewModel` and then, for a mission whose `type` is "SPORT_BONUS", calls `dialog.onBuildTicket()`. Against `MissionShopDialog` this cannot compile. `onLaunchMission` and `viewModel` are private, the binding has no `buyButton` (the buy view is `buttonBuy`, exposed as `actionButton`), and `onBuildTicket` exists nowhere. The dialog also has no sport-bonus step after a purchase.

I'll put the listener in the app's sources and make `onLaunchMission` and `viewModel` public, so the listener reads them directly. I'll add a binding alias for `buttonBuy` so the listener keeps its wording. I won't invent `onBuildTicket`, because nothing defines what a ticket build should do. Instead I'll leave a note at the old spot explaining why the sport-bonus check is dropped. The `as Button` cast assumes `buttonBuy` is a Button, which I still need to check. Tests should cover three things. Action 3 disables clicking, calls `buyMission` once and does not dismiss. Action 1 launches before it dismisses. Every other action only dismisses.